The track stack no longer builds against the current player and thread-controller interfaces. Tracks now expose their movie clip and name through accessor methods instead of properties. The movie clip's thread controller now reports whether the caller is on its thread as a property rather than a method. The stack's select, add, remove-all and select-by-track operations need to follow these interfaces so the module compiles again. Their behaviour, error messages and thread check should stay exactly as they are today.

The stack keeps a map of MovieClipPlayer instances keyed by name. It reaches into each player in a few places. It reads `track.movieClip` to add or remove the clip as a child when selecting, adding or clearing tracks. It reads `track.name` as the map key in `addTrack` and in `selectTrack`. In `removeAllTracks`, before disposing each track, it calls `track.movieClip.threadController.isCurrentThread()` to insist on the movie clip's own thread. These references now point at members that have changed shape on the player and on the thread controller. The player offers `getMovieClip()` and `getName()`. The controller offers an `isOnThread` property. So this class has to be brought in line.

I'm keeping this a straight substitution at every call site. I'm not adding local helpers or caching the clip in the stack. Each use reads the accessor at the moment it is needed, which keeps the current semantics. The null-name check in `addTrack` still logs the clip through `severe` and returns. The selected-name match still attaches the clip at once. The `isOnThread` check keeps the same negation and still throws "not an mc thread". I'm not touching the ordering in `selectTrackByName`, which assigns `selectedName` before the lookup. I'm also leaving the throw-mid-loop behaviour in `removeAllTracks` as it is, so the message strings stay the same.

Other callers of the player's old `movieClip`/`name` members and of `isCurrentThread()` probably need the same update and still need a look. A test should check several things still hold. Selecting by name adds the right clip and removes the previous one. Adding a track whose name is already selected attaches it immediately. A nameless track is rejected. `removeAllTracks` throws "not an mc thread" when called off the clip's thread.